The ClearCase file-status table builds its entries from a descriptor type that belongs to a separate ClearCase-only class, CCFileStatus. We are adding a Visual SourceSafe plug-in, and its status code needs the same descriptor. Each entry pairs a status with a description and an icon. The VSS plug-in should not have to reach into ClearCase code to get it. The descriptor should come from the shared VCS status layer, and ClearCase should use it from there too. Status descriptions and icons in the ClearCase plug-in must look exactly as they do today.

Today ClearCaseFileStatus, which extends VCSFileStatus, holds a static array statusDescs of ten CCFileStatus.StatusDesc entries. Each entry is built from a status constant, a Res string and a VCSIcons icon. The comment on the array says entry N must describe status N. It also says getDescription and getStatusIcon index the array by status with no bounds check, so a status outside 0 to 9 throws ArrayIndexOutOfBoundsException. The table is sound. The trouble is the qualifier: the descriptor type lives under a ClearCase-specific class, so any other provider that wants the same pairing has to depend on ClearCase code.

With the new VSS plug-in coming in, I want StatusDesc to be reachable from the common status code. Probably that means nesting it in VCSFileStatus or placing it beside it. ClearCaseFileStatus then refers to it as plain StatusDesc, through inheritance or the package. I could leave the type in CCFileStatus and have the VSS code import it from there. That keeps a cross-plug-in dependency I would rather not have. I could also copy the class into the VSS package, but then there are two identical descriptor types to keep in step. Moving it once and dropping the qualifier in ClearCase is the smaller, cleaner move.

The entries themselves do not change. I keep the same ten constructor calls in the same order with the same Res keys and icons, because the index-equals-status rule depends on that order. Only the type name changes, so the constructor signature has to stay the same: a status, a description and an icon. getDescription and getStatusIcon go on indexing the array directly, so out-of-range behaviour is exactly as before. Other places probably still say CCFileStatus.StatusDesc, and each of them needs a look and the same update. I also need to check whether CCFileStatus still needs the type at all after the move.

A test should walk the statuses 0 through 9 on ClearCaseFileStatus. For each one it should confirm that getDescription and getStatusIcon return the same Res string and VCSIcons icon as now. Examples: STATUS_HIJACKED maps to Res.ve with FILE_HAS_CONFLICTS, and STATUS_RENAMED_IN_WSPACE maps to Res.tq with FILE_RENAMED. It should also check that each entry's status equals its array position. A compile check should show that the VSS status code can build descriptors without referring to any ClearCase class.